The HTTP presenter methods have names that say nothing about what they do. The presenters call queryByName to fetch site members and querySubjects to move a member, which is misleading, and MemberMovePresenter even needs a comment to explain an argument. Give the calls names that match their requests so callers read correctly.

Right now MemberMovePresenter.loadSiteMembers takes a parameter called subjectId. It passes it to SubjectPresenter.queryByName, and a comment is needed to say that this value becomes the name argument. Inside SubjectPresenter, that argument is a projectId and goes to getProjectSiteMembers. So the parameter name is wrong as well. moveMember calls querySubjects, which in fact hits the moveMember endpoint. The names seem to have no link to the requests behind them. I will rename the model methods after the endpoints they wrap: getSiteMembers, moveMember, getMembers, deleteMember and inviteMember. I will also rename the parameter to projectId and drop the comment, since the call now explains itself.

This is a rename, apart from addSite's service call. Request bodies, callbacks and loading behaviour stay the same. The other presenters that share these models need the same rename: MemberListPresenter, SubjectListPresenter, and the Record, Data and Project presenters. Any other callers still need a check so the build compiles. ProjectPresenter's addSite also switches its service call to addProjectSite, so that service method has to exist. A test should check that loadSiteMembers hits the site-members request with the projectId, and that moveMember hits the move endpoint.